In the bank-account delete confirmation listener, the local alias for the owning fragment is called settingsFragment, even though the fragment is a bank-accounts screen. The misleading name makes the delete flow harder to read and invites confusion with an actual settings screen. Rename it so the name matches what the fragment is, alongside related tidy-ups elsewhere. Behaviour must stay exactly the same: the same rc lookup, loading handling, success dialog and reload.

DeleteBankAccountListener.invoke copies fragment into a local named settingsFragment. It then reads selectedUser?.cisloPojistence from it, falling back to an empty string, for the rc passed to BankAccountsRepository.deleteBankAccontInfo. It also uses that local for requireContext(), ShowLoadingReference, HideLoadingReference, the context? check before showOkDialog, and ReloadBankAccountsListener. The name is probably left over from copying the code from a settings screen. Nothing in the listener is about settings, so I will rename the local to bankAccountsFragment.

This is a pure rename. I will not change the logic, not even the owner = fragment argument, which already uses the property directly. The comments about requireContext() throwing if the fragment is detached, and about context? skipping the dialog and reload after detachment, still hold, so they stay. The same goes for the fncID 29 and the dialog texts. I could remove the local and use fragment everywhere, but the alias keeps the call sites readable and the change smaller, so a rename is the least risky option. Related cleanup, such as removing redundant casts of res.data in LongTermResidenceFragment, happens in other files and does not affect this one. No new test is needed. Any existing test of the delete flow should still pass unchanged, with the rc taken from the selected user and the reload firing on OK.